Network calls are made through a class called `ApiClient`, but two classes share that name in different packages (`api` and `net`). Screens end up importing whichever one happens to be nearby. I want every screen, including the H5 game list tab, to reach the server through one clearly named entry point, with no change in behaviour.

Right now `TabH5GameFragment.onLoadMore` imports `com.a3733.gamebox.api.ApiClient` and calls `getH5GameList(currentPage, activity, new H5GameListCallback(this))`. Elsewhere, `HomeStrategyFragment` imports a different `ApiClient` from `com.a3733.gamebox.net`. The identical simple names make it easy to pick the wrong one, and a reader cannot tell from a call site which client is in use. So I'm consolidating on the singleton `GameBoxApi` in the `api` package.

I'm renaming the call site and its import rather than wrapping or aliasing the old class. Keeping both names would leave the ambiguity in place. In this fragment the change is only the import and the receiver of the call. The argument order stays as it is: page, then activity, then callback. The comment that the callback is not given the page number still holds. Other methods on the same client take their arguments in different orders, so I'm not normalising signatures here.

Every other importer of either `ApiClient` has to move over in the same pass, or the build will break once the old class is gone. I should still check whether `net.ApiClient` had any behaviour that `GameBoxApi` needs to keep. For testing, a compile-level check is enough, along with confirming that load-more on the H5 tab still requests with `currentPage` and delivers results to `H5GameListCallback`.